When the track info dialog opens for a non-live item, such as a bundled asset track, it shows only the item's own title and description. The file's artist, album and year are discarded. They should appear too, and an item with no metadata must not show stale values from an earlier item.

In the activity, the `onTrackInfo` callback for non-live items ignores the `TrackInfo` it receives and calls `showTrackInfo` with `StreamMetadata.empty()`. I am changing it to fill the artist, album and year fields from `info` and blank them when `info` is null, so values from a previous item do not linger. `ScreensWalkTest` already registers "Walk Artist" for the first asset, but nothing read it back, so the registration's key never had to be right. It registers with `DataSource.toDataSource(openFd(...))`. The retriever probably receives the asset as its file descriptor plus start offset and length.

Because `AppHost` installs a transform that keys descriptors as "asset@" plus the offset, I am building the test key from `getFileDescriptor()`, `getStartOffset()` and `getLength()` so it matches what the retriever sees. Keeping the `AssetFileDescriptor` overload could miss the lookup. `AppHost` also needs to bind the service with a real `Intent` instead of null, since `onBind` probably relies on it. The walk should confirm the dialog shows "Walk Artist" for the asset track.